The guild ranking list never loads past its first page. Scrolling to the bottom does not fetch more entries, so users can only see the top of the ranking. Reaching the end of the list should load the next page. Pull-to-refresh should stay off.

In initRefreshView, mRefreshLayout has refresh, overscroll bounce and header translation turned off, and pure scroll mode turned on. A load-more listener calls getP().getGuildRankingList(mType, 2). The comment says the aim is that only load-more fetches data. Pure scroll mode probably works against that: in this kind of refresh layout it usually turns the layout into a plain scroll container and stops both refresh and load-more. That would explain why the listener never fires. I will turn pure scroll mode off and leave the other settings alone, rather than work around it by adding a scroll listener to the list by hand.

Refresh stays disabled, so pulling down still does nothing. setEnableLoadMoreWhenContentNotFull(false) still keeps load-more from firing on a list shorter than the screen. I also need to reword the comment, because it currently says pure scroll mode is on. A test should check three things. Scrolling to the bottom calls getGuildRankingList with mType and 2. Pulling down does not refresh. A list shorter than the screen does not trigger load-more.